The match mappers no longer build because the network layer and the domain models use new field and parameter names. Generated match fields, team logo fields and the shared team-name resolver's parameter names have all changed. MatchMapper3 should compile against the current names and keep producing the same match history and team data it did before.

MatchMapper3 still reads `match.isHadPenalties` for the penalty-shootout flag. It reads `teamData.logo.url` for the history team's logo. It calls `commonMapper.resolveTeamName` with `tagTeamInfoFragment` and `teamName` as named arguments. The generated types and the resolver now use `hadPenalties`, `logo.main`, `lineUpTeam` and `name`, so these references break. The sibling mappers (summary, quarter goals, average stats, best players) are moving to the same `lineUpTeam`/`name` pair, so I match that convention here. Adding overloads or aliases would keep the old names alive and is not what I want.

This is a rename only, so behaviour must stay the same. The history team still prefers `tag?.id` over `id`. The lite team mapping still falls back to an empty string when there is no logo. The history team's `logo` is still read without a null check, as it was before. A test should check that the penalty flag, the logo URL and the resolved name are all populated from the new fields. The other mappers that call `resolveTeamName` probably still need the same check.